The Modbus RTU example reads a holding register back after writing it, but it prints only a status code of 0 or -1, never the value itself. Callers need the actual register contents from a read, with failure clearly distinguishable.

Right now `readHoldingRegisters` in `ModbusRtuController` throws the response away and returns an int: 0 when the reply is not an exception, -1 otherwise. So the example's "read register" line can only show a success flag. I'll change the method to return `short[]` taken from `response.getShortData()`, and return null on an exception reply or a `ModbusTransportException`. Null is a clean failure signal, because a valid read never produces it. Mixing a sentinel value into real register data would be ambiguous. The constructor also ignores the result of `connect()`. It should throw `IllegalStateException` so that a dead port fails right away instead of showing up later as a read failure.

In the example I print the array with `Arrays.toString`, which shows null as "null", and update the description to match. The tests need to pin down several things. A two-register read should return {1234, 0}. The read should return null both for an exception reply (address 40) and for an absent slave (ID 2). Constructing on "/dev/null" should throw.